A OneNet camera cannot be panned or talked to. Its PTZ getter returns an empty field and its talk session is always null, so the live view's PTZ and two-way audio controls do nothing for OneNet devices. These controls should work through the OneNet cloud, as they do for other cameras.

Right now OneNetCamera's getTalkSession returns null outright, and getPTZ hands back the base class's mPTZ, which nothing ever sets for this camera type. The class comment says as much: the OneNet PTZ and talk controllers are not part of the build. The API manager is gaining PTZ and voice start/stop calls keyed by master key and OneNet id, and the Talk interface now has bindCamera, bindConnector and getSession. So the camera only needs to build its controllers. I'll create them lazily in the getters, a OneNetPTZController and a OneNetTalk, and bind each to this camera. Doing it on first use avoids building controllers for channels that never open PTZ or talk, and repeat calls return the same instance.

Talk.bindConnector is documented as ignored when the talk reaches its camera another way. I probably don't need to bind a connector for OneNetTalk, but I should confirm that OneNetTalk treats its connector that way. The class comment needs updating, and events and battery are still unfilled. Tests should check that a PTZ move reaches the OneNet stub and that a stop follows, and that a talk session opens a voice start on the right channel.